When the full-screen slideshow is opened from the detail screen, the product images passed in do not reach it, so it shows no pictures at all. Both ways of starting it should deliver the chosen images so the slideshow plays them from the chosen position.

Both start methods of PlayDetailActivity put the image list into the intent with plain putExtra. Since an ArrayList is Serializable, that overload is probably the one chosen, so the list is stored as a Serializable. The base PlayProductActivity reads KEY_IMAGE_LIST with getParcelableArrayListExtra. That mismatch probably gives back null, so mImages stays empty. execTask then resets mPosition to 0, and show returns early on an empty list, leaving only the placeholder image on a black screen.

I could change the reader to getSerializableExtra. But the base class is shared, and Parcelable is the usual way to pass model lists between activities. So I keep the reader and write the list with putParcelableArrayListExtra in both overloads. For that to compile, the list must be typed as a list of a Parcelable type, presumably Product. Other callers that start PlayProductActivity or its subclasses still need a look to confirm they write the list the same way.

A test should start the activity through each overload and check that mImages matches the list passed in and that the given position is honoured. It should also check that an empty list still leaves an empty slideshow without crashing.